When the system kills the app's update download service, it restarts it with a null intent, so the download cannot resume. The service should be restarted with the same intent it got first. A test should check the return value of the start command.

UpdateService.onStartCommand starts the download thread and then returns super.onStartCommand(intent, flags, startId). For a started service that is probably the sticky default. If the process is killed mid-download, the platform recreates the service with a null intent. The service reads its download details from the intent, so a null one leaves it with nothing to work with. Returning START_REDELIVER_INTENT makes the platform redeliver the original intent. I prefer that to START_NOT_STICKY, which would silently drop an interrupted update. I add a comment saying why.

In UpdateCrashTest the existing startCommand call discards the return value. I build and create the service with get(), then call onStartCommand(start, 0, 1) myself and assert it equals Service.START_REDELIVER_INTENT. This still starts the download, so the notification assertions after it hold as before: "找工作.apk|0%", then "下载失败。". The test also needs the android.app.Service import.